Subclasses of the video player, such as the mini player, have no clean way to drive playback or react to it. They cannot start playback through a common entry point or seek by seconds, and a seek requested before the video is ready is not kept as the starting position. There is no place to remember a mute on/off choice. Subclasses also cannot hook into "playback started", "playback finished" or "fullscreen tapped" without losing the existing callback behaviour. I want these available to subclasses, with the current callbacks still firing.

Right now SuperVideoPlayer handles completion by overriding onPlayerCompletion and calling mCallback.onPlayFinish() directly. The fullscreen toggle goes through notifySwitchPageType, which calls mCallback.onSwitchPageType() inline. There is no override of onPlayerStart at all. A subclass that wants to react to these events has to override the base ControllerVideoView methods and reproduce the callback dispatch itself. Seeking is also awkward: callers work in milliseconds through seekTo, and a seek issued while mCurrentState is STATE_IDLE or STATE_PREPARING probably has no effect on where playback begins.

I'll add protected hooks, onPlayerStarted, onPlayerCompleted and onExpandClicked, and move the mCallback dispatch into the default bodies of the last two. onPlayerCompletion then just calls super and then the hook, and notifySwitchPageType delegates to onExpandClicked. A subclass that overrides a hook must call super if it still wants the callback; the hook's comment does not mention that.

For seeking I'll take seconds and convert with an int cast, so fractions of a millisecond are truncated. In the idle or preparing states I'll store the value through setLastPlayPosition, so it becomes the start position. Any other state goes straight to seekTo, which probably includes error states; that still needs a look. play() is a thin wrapper over start(). The mute setter only records the flag for isMute(). It does not silence the audio, and wiring that up still needs a look.

In the mini player, onPlayerPaused should call super before its own callback, so the base pause handling still runs.

Tests should pin down:
- a seek before prepare becomes the start position;
- a seek after prepare calls seekTo;
- onPlayFinish and onSwitchPageType still fire;
- onPlayerStarted runs after the base start handling.